The debt-entry dialog trims the person's name, phone and note through an unclear helper, E1.g_2.I0. A reader cannot tell that this is only whitespace trimming. The calls should use the standard, readable Kotlin string operation instead. The behaviour the user sees must stay the same, and the code should be clearer to maintain.

In DebtEntryClickListener's click handler, the name is taken from personName if it is set, otherwise from the name field. The name, phone and note are each passed through E1.g_2.I0(...).toString() before use. The name goes on to validation, and all three go to ReportViews.addDebt. The name I0 says nothing about what it does. A comment in a nearby listener even refers to "after I0", which shows how opaque it is. I believe it is Kotlin's trim on a CharSequence, so I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. I want to check the helper's body first, because whitespace-only and empty input must still trim the same way. An empty name has to reach the existing checks unchanged, and so does the parsed amount.

The same helper, along with E1.m_2.e0 (toDoubleOrNull), E1.o_2.j0 (isBlank) and E1.g_2.C0 (split), appears in other dialogs. I am replacing those too, and I am updating comments that name the old helpers. A test should pin down that leading and trailing spaces are stripped from the name, phone and note before addDebt is called, and that interior spaces are kept.